The null-client paths in DeleteDeviceAction still read the log flag as LogUtils.logEnabled. The rest of the handoff code is moving to LogUtils.hwLogEnabled. Both "profileClient is null" error paths should read that same flag, so the file compiles and stays consistent with the other handoff classes.

DeleteDeviceAction has two places where it deals with a null ClientAgent. In the consumer path it logs "deleteDevice profileClient is null" under the Handoff-ConnectPcManagerNew tag. In the function path it logs "deleteDevice failed, because profileClient is null" and returns Boolean.FALSE. Each path first copies LogUtils.logEnabled into a local called logEnabled, which is never used afterwards. The same pattern in other handoff classes, such as PutDeviceAction, GarnetorSourceManager, TrustCheckPredicate and WifiStateListener, is being pointed at LogUtils.hwLogEnabled. TlvParcel also moves to it from LOG_ENABLED. This file probably has to follow along, or it will read a field that no longer matches the rest.

I only need to change which field is read. I will keep the unused local rather than drop it, so this file stays in the same shape as its siblings. The log text, the tags and the Boolean.FALSE result all stay the same. It still needs a check that hwLogEnabled really exists on LogUtils. A test should confirm that a null client still returns FALSE and does not throw, and that a non-null client still calls deleteDevice.